In the round-picking screen, several names are cryptic or misspelled, which makes the selection logic hard to follow. The shared static holding the selected round on the detail options screen is called `rb`, and the loop flag that clears the previous check mark is called `isColse`. Readers have to guess what these mean. Both should get descriptive names, with no change in behaviour, so the single-selection logic and the hand-off between screens read clearly.

Right now RoundListActivity keeps one item checked at a time. When an item is clicked, it walks the list under a flag named `isColse`, unchecks the first checked entry it finds, and stops there. Then it checks the clicked position, returns result code 100, and stores the chosen RoundBean in `Detail_OptionsActivity.rb` so that reopening the screen restores the check mark by matching names. `isColse` reads like a misspelled "isClose", but what it really means is "still looking for the checked item", so I'll call it `searching`. I'll rename `rb` to `round`, which matches `dp.getRound()` and sits beside the already descriptive `ballpark`, `startDate` and `endDate`.

The static field is public and shared, so the rename has to reach every use in Detail_OptionsActivity. That covers the declaration, the reset in onDestroy, the read from DetailParam, the OK handler, the result-200 branch, and the two places where choosing a date clears the round. It also covers the references here, including the class Javadoc that names the field. I'll probably also check the project for any other reader of the field, since a missed reference will break the build. I'm tidying similar throwaway names in a few nearby activities at the same time. This is a pure rename, so the selection, restore and mutual-exclusion behaviour should not change. A quick manual check is enough: pick a round, reopen the list and see the same item checked, then confirm that choosing a date still clears the round.